The background screen clears Glide's disk cache on a worker thread, but that thread looks up the activity only when it runs. If the fragment is detached by then, the lookup can fail and crash the app. Clearing must not depend on the fragment staying attached.

Right now the worker thread calls Glide.get(getActivity()).clearDiskCache(). getActivity() is therefore evaluated on the worker thread, whenever that thread gets scheduled. If the user leaves the screen first, getActivity() can return null. Glide.get with a null context then probably throws. The only catch inside the thread is for InterruptedException, so that exception escapes it, and the outer catch for OutOfMemoryError cannot reach it. The main-thread clearMemory call also looks the instance up again separately.

I'll resolve the Glide instance once on the main thread, before starting the thread, and keep it in a final local. The worker uses it for clearDiskCache and the main thread uses it for clearMemory. The thread split stays as it is, because the comment says Glide needs the disk clear off the main thread and the memory clear on it. The same pattern lives in FragmentTexture and needs the same fix. A test should probably detach the fragment before the thread runs and check that no crash follows.